The profit-odd screen's fragment calls helpers through one-letter names such as `i.a(...)`, `n.b(...)` and `dialogFragment.a()`, imported from unclear packages. Nobody can tell what these calls do without digging, so the audit-info observer and the detail navigation are hard to review or change safely. The calls should use the libraries' real, readable public APIs for the null check, the toast and dismissing the dialog. Behaviour must stay the same, in line with the sibling audit and detail fragments that get the same treatment.

Today the fragment observes `checkOrdersAuditInfo` after `requestCheckOrdersAudit(refCode, taskId)`. It first calls `i.a(res)`, then finds or creates the loading `CustomDialogFragCompat` by tag and switches on `res.status`. On success it calls `dialogFragment.a()` if the dialog is visible and stores `res.data`. On error it also calls `dialogFragment.a()` if the dialog is visible and then calls `n.b(res.message)`. In the click handler it opens `ProfitOddDetailFrag` through `FragmentUtils.addFragment(i.a(getActivity()), ...)`. These names come from `com.b.a.a.i` and `com.blankj.utilcode.util.n`, and they say nothing about what they do. From how they are used, they are probably a non-null check, a short toast and a dialog dismiss.

I map each one to the call it plainly performs. `i.a(x)` becomes Guava's `Preconditions.checkNotNull(x)`, which returns its argument, so it still works inline as the activity argument to `addFragment`. `n.b(msg)` becomes `ToastUtils.showShort(msg)`. `dialogFragment.a()` becomes `dismiss()`. The `findFragmentByTag` lookup before the switch and the `isAdded` check in the loading branch are already readable and stay as they are. I keep the same libraries instead of writing local helpers, so behaviour holds and the sibling fragments (PersonProfitOddFrag, ProvinceDetailFrag, LeaveDetailFarg, CityDetailFrag) can match. Those need the same import swaps, and some also need the Router and `Lists` names fixed.

One edge case is a null `getActivity()` when the fragment is detached. `checkNotNull` throws there instead of passing null on, which probably matches what `i.a` did. A null `res` also throws before the switch. A test should check that status 1 and status 2 both dismiss a visible loading dialog, that status 2 shows `res.message` as a short toast, and that status 0 adds the dialog only once under "TAG_LOADING_DIALOG".